The progress dialog fields on the sign-in activity, the organisation form and the sign-up form are named with a misspelling, `progreeDialog`. The version dialog helper exposes its builder and the built dialog under the unclear names `alterDialog` and `alter`. Anyone reading or testing these screens has to remember the typos, and the names do not say what they hold. Rename them to readable names that match what they are, with no change in behaviour. The sign-in tests that reach into these fields should keep passing under the corrected names.

Today `MainActivity`, `OrganisationFragment` and `SignUpFragment` each hold a `lateinit var progreeDialog: ProgressDialog`. Each one is created in onCreate or onCreateView, shown while a request is in flight, and dismissed in the LiveData observers. The version check in `MainActivity` sets a title on `versionDialog.alterDialog`, calls `versionDialog.show()`, and then enables or disables the positive button through `versionDialog.alter`. The code uses those names as if `alterDialog` is the builder and `alter` is the built AlertDialog. "alter" probably means "alert", but the name is unclear either way. The tests in `SignInTest` read these same fields directly: `refused.progreeDialog.isShowing`, `form.progreeDialog.isShowing`, `activity.versionDialog.alter`.

This is a pure rename. I'll use `progressDialog` for the progress fields. On the version dialog helper I'll use `dialogBuilder` for the builder and `dialog` for the shown dialog, because those names describe the roles. I'm not going to hide the fields behind accessor methods or make them private. The tests depend on reaching them to check `isShowing` and to press buttons, so they stay public `lateinit` properties under new names. Nothing about when dialogs are created, shown or dismissed changes. The titles, including the existing "App version in no longer supported Please Update", stay exactly as they are, since the tests assert on them.

Beyond the three screens, the version dialog helper class itself has to change so it declares `dialogBuilder` and `dialog`. It probably needs its `show()` body updated to match. I still need to grep the whole project, including other fragments and other test files, for any leftover `progreeDialog`, `alterDialog` or `.alter` reference, because Kotlin will fail to compile on any I miss. I'll also check whether any layout or reflection-based lookup uses these names as strings. That seems unlikely, but it is worth confirming.

For tests, the existing `SignInTest` cases already pin the behaviour down, so I only update the references. The cases that matter are: login refused with no organisation, where the progress dialog must not be showing and the toast reads "no organisation selected"; login while offline, where the token stays in prefs; the organisation create-then-switch flow, where the dialog is showing after the add click and not showing afterward; and the two version cases. In the update-available case the positive button is enabled. In the no-longer-supported case it is disabled. If all of these pass under the new names, the rename kept behaviour intact.